In the seller's order list, rows misbehave when an order has no shipping address. The bind fails partway, and the row keeps the buttons and address details from whatever order it showed before. Refund rows can also keep buttons left over from an earlier state. Separately, the meaning of the refund service codes is documented backwards: 1 means return-and-refund and 2 means refund only. Each row should show only what belongs to its own order, and the comments should state the codes correctly.

Right now `bind` reads receiver name, phone and the joined address straight from `getShipping_address()`. When the order has no shipping address, the first call throws a NullPointerException. The catch only prints the stack trace, so everything after that point is skipped. Because the view is reused across rows, the remaining fields and the visible buttons still belong to the previously bound order. Tapping one of them could act on stale data. I plan to clear `receipter_name`, `receipter_phone` and `address` to null first and fill them only when the address object exists. The rest of the bind, including the goods and status handling, then runs normally. As a fallback, the catch block calls `zeroButtonShow()`, so any other null hides every action instead of leaving the last row's buttons up. I'm choosing that over widening the try around each getter because one safe default is easier to reason about.

`refund_status` switches on the refund code and calls methods like `twoButtonShow()`. Those methods probably set visibility without first resetting button text or other state. Calling `initButtStatus()` at the top gives every refund branch a clean starting point. I still need to check that `initButtStatus` doesn't undo anything the caller expects to keep. `refund_service_id` itself still carries over between binds outside the active refund states, as the field comment says. I'm leaving that alone for now.

The comments on `refund_service_id` and in the "同意退款" handler say 1 is refund-only. But code 1 opens `SureQuitAddress_`, which is the return-address flow, so the comments should say 1 is return-and-refund and 2 is refund-only. No behaviour changes there.

Tests should cover three cases. First, binding an order with a null shipping address after one with an address leaves all three fields null. Second, a bind that hits a null elsewhere hides all buttons. Third, refund rows reset their buttons before applying the new state.